Presenter wiring in this invitation detail screen goes through a local caching provider wrapper, and other fragments call the same wrapper under different entry points. The screens should use Dagger's standard scoping behaviour so presenter creation is uniform across fragments.

Today `InvitationDetailFragment` builds its presenter by wrapping a `UserDetailPresenterFactory` in `ScopedProvider.of`, fed by `MappedProvider`, `ComponentManagerProvider` and the fragment and invitation instances. Other fragments reach the same kind of wrapper through `of`, `wrap` or `provider`. I would rather not standardise on one of those names or keep the wrapper. Dagger already offers `DoubleCheck.provider`, which caches the first `get()` under a lock. It is the obvious choice and keeps this wiring in line with generated component code. So I switch to it here and add the import.

Only the wrapping call changes in the presenter wiring. The factory, its arguments and how the result becomes the presenter stay as they are. The `PopupNotification` import also needs to point at `com.zenbetor.vicare.service.notification.popup`, since the type is probably now referenced from there. I still need to check every usage in this file against that type. The other fragments get the same switch. Any `ScopedProvider` imports that become unused can be cleaned up later. A test should inject the fragment, then check that the presenter is non-null, has the expected type, and is built exactly once.